The RecyclerView adapters in the student question screens do not use the names that the RecyclerView, ButterKnife and Picasso libraries actually export. They extend and override members called `a_2`, `x_2` and `ButterKnife.a`, and others call Picasso through single-letter methods. Against the real library APIs these classes neither compile nor read sensibly. The answer-correctness adapter and its sibling adapters should be written against the public library API so that the module builds and stays maintainable.

Right now QuestionCorrectAdapter extends `RecyclerView.a_2<RecyclerView.x_2>`. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `x_2`, MyLessonsHolder extends `x_2`, and the holder constructor calls `ButterKnife.a(this, v)`. It is unclear what these names are meant to be. From the shapes they must be `Adapter`, `ViewHolder` and `bind`: the overridden method signatures match, the holder passes a View to `super`, and the ButterKnife call takes a target plus its view. Under the real names the `@Override` annotations would fail, and the binding call would not resolve.

The fix is to rename within the existing structure, not to restructure. I'll switch the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, retype both overrides and the holder to `ViewHolder`, and call `ButterKnife.bind`. Behaviour stays as it is: the cast to MyLessonsHolder in `onBindViewHolder`, the `layout_like_bg1` inflation and the divider visibility all remain. I could tighten the generic to MyLessonsHolder and drop the cast, but that goes beyond this job. The same renames have to go through EvaluationLessonAdapter, MultipleChoiceAdapter, MatchingQuestionsAdapter and ArrangeRecyclerAdapter. In those, the Picasso chains become `with`/`load`/`placeholder`/`error`/`into`, and `D_2` becomes `RequestCreator`. For `b`→placeholder and `a`→error I'm inferring from call order. The main check is that the module compiles, and a quick test should confirm that "1" and "0" rows still get the true and false backgrounds.